Several overridden methods in the Kettle SQL builder and data service still have placeholder parameter names like arg0. Readers cannot tell what each argument means without opening the interface. The parameters should have descriptive names, and behaviour should not change.

In KettleRelaSqlBuilder, the four build*Sql methods take a DBNameResolver named arg0 and return null. getQueryConditionCountSql takes a List<String> named arg0 that it ignores, since it always counts the whole table. In KettleDataService, getDataByCode and setMenuId also take arg0 and do nothing with it. The generic names hide what each value is. I want names that match the role: dbNameResolver for the resolver, paraNameList for the condition list, code and menuId for the service methods.

This is only a rename inside each signature, so no callers change. The bodies either return null or ignore the argument, so nothing else refers to the old names. Java overriding does not depend on parameter names, so the SQLBuilder and IKettleDataService contracts still match. I am keeping the comment saying the condition list is ignored, because the new name could suggest the list is used. A compile is enough to check this; there is no behaviour for a test to pin down.